When a user whose password has expired logs on and holds permissions for more than one organisation, they are sent to store selection instead of the change-password page. An expired password should always be changed first, whatever number of stores the user can choose from.

When logon throws PasswordExpiredException, execute sets result to "changePassword" and keeps the user. The comment there says the later checks still run and can replace that result. That is intended for the refusal checks that yield INPUT. But the branch for users with more than one org permission assigns "storeSelection" unconditionally. So a multi-store user with an expired password never reaches the password change. StoreSelectionAction would still pick an organisation later anyway.

I'll make that branch switch to "storeSelection" only when result is still SUCCESS. Any earlier outcome, such as "changePassword" or an INPUT refusal, then stands. I'm not reordering the whole method, because the INPUT checks should still be able to override "changePassword". I'll also correct the comment so it no longer lists "storeSelection" as a possible replacement. A test should make a logon service that throws PasswordExpiredException for a user with several org permissions, probably MANAGER, and assert "changePassword". The existing "storeSelection" expectation for a normal multi-store logon must keep passing.